The end-of-February day in the period calculation is worked out inline with a fresh GregorianCalendar leap-year check. The same check is copied into several screens. The last day of February should come from the project's shared date helper, so every place computes month ends the same way and there is one rule to maintain.

Right now Focalculo sets jdia_String for February by building a new GregorianCalendar and asking isLeapYear on Integer.valueOf(ano), picking "29" or "28". Every other month gets "31". The same ternary sits in at least two other classes, so the leap-year rule is spread around. I'll replace it with a call to Validacao.getUltimoDiaMes(Integer.parseInt(ano), 2), wrapped in String.valueOf. I do the same at the other call sites and drop the now-unused GregorianCalendar import. That puts February's length behind one helper. The "31" branch stays as it is, because those flags only decide between February and the other case here.

I still need to check that getUltimoDiaMes takes the month as 1-based, so that 2 really means February, and that it returns 28 or 29. parseInt fails on a malformed ano just as valueOf did, so that behaviour doesn't change. A test should cover the century rule: 2024 gives "29", 2023 gives "28", 1900 gives "28" and 2000 gives "29".